The SDK's public and internal names carry misspellings that integrators and maintainers keep tripping over. The floating-button position setter is spelled setButtonPositon, and the screen-size helper's accessor is getInStance. The faded-arrow flag in the floating-button manager is isAlphaArraw. The lifecycle callback interface is OnLiftcycle, with methods named like LiftStart. These names are awkward to discover, easy to mistype, and look unprofessional in a published API. Please give them their correct spellings across the SDK, its callers and its tests. Behaviour of the floating button and screen sizing must stay exactly as it is.

The floating-button manager works today, but several of its names are misspelled. setButtonPositon stores x and y into width and height, and clears isOnRight when x is not -1 and falls below half of ScreenUtil.getInStance(ctx).getPxWidth(). The boolean isAlphaArraw records that the edge-arrow image is showing. The tap and move listeners check it first and call changeButtonArrow, which switches back to the faded drawable and clears the flag, but only while the pop menu is not showing. Two other code paths set the flag to true after choosing the left or right arrow drawable. None of this logic is wrong. The problem is only the names, and they reach the public surface through FloatingApi.setButtonPositon and ScreenUtil.getInStance.

The fix is a straight rename, with no behaviour change. In this class that means setButtonPosition, isAlphaArrow and ScreenUtil.getInstance. I also correct the field comment that mentions setButtonPositon so it names the real method. I considered keeping the old names as deprecated forwarders so external integrators would not break. FloatingApi is the public entry point, though, and the wider effort also renames the lifecycle interface to OnLifecycle with onStart, onResume and similar methods. Since the API breaks anyway, consistent names now are worth more than keeping two spellings around. isAlphaArrow is package-private and is read only inside this class and by tests, so renaming it has no external impact.

Every caller has to move in the same step or the build fails. FloatingApi.setButtonPosition forwards to the manager, and both places in Apis that position the button need updating. ScreenUtil.getInstance is called from ChannelObject, PopUtils and FloatActivity, and its class comment also mentions the accessor. Apis implements the lifecycle interface, so its overrides become onStart, onCreate, onDestroy and the rest. Whatever host code calls those lifecycle methods probably needs updating too, and I'll search the project for any remaining Lift-prefixed or getInStance references. Resource names fetched through R_drawable_id, such as sea_game_float_arrow_left, are strings and stay as they are.

There are edge cases to keep intact. setButtonPosition still treats -1 as "use default". The default x is still the full screen width and the default y still half the screen height. isOnRight is still never set back to true by the position setter. Because ScreenUtil caches its singleton and reads metrics on each getInstance call, the rename cannot alter sizing.

The existing Robolectric test should simply track the new names. The placed helper calls setButtonPosition after resetting the static wm field. The assertions check that after three seconds the button is faded but not showing the arrow, and after another three seconds isAlphaArrow is true and isOnRight is false for a left-side placement. If those pass unchanged apart from the names, the rename is behaviour-neutral.